Device-model checks across the app compare getDeviceModel() against the bare numbers 1, 2 and 3. Readers have to guess which device family each number means, and the comments keep repeating "model 3". The checks should name the device kind they mean, VDP, IoT or VSU, and keep behaving exactly as they do now.

In the preview presenter, the VSU function buttons appear when the device model equals 3. While recording, the presenter waits for fps only when the model equals 1. The same literals show up in the playback presenter's isVdpMode, in AlarmHelper, in both DeviceHelper icon switches, in MainMessageListPresenter, in InputCheckHelper's password rules, and in the Kotlin DeviceControlViewModel, which uses 2. Nothing is broken. The problem is that the meaning lives only in scattered comments. I'll replace each literal with a named constant on Device: DEVICE_MODEL_VDP for 1, DEVICE_MODEL_IOT for 2 and DEVICE_MODEL_VSU for 3. Device already holds constants such as CONFIG_ABILITY_SD_CARD, so that is where these belong.

An enum would need changes to getDeviceModel and its callers. It would also need a plan for unknown values, which the default branches in DeviceHelper handle today. For the switch cases to compile, the constants must be compile-time int constants (static final), and each value must keep its number. The Kotlin side reads them as Device.DEVICE_MODEL_IOT. Tests should confirm that each constant keeps its value and that icon selection and password rules per model come out the same as before.